When a player uses a cure item on a wolf, the wolf is cured (sound, particles, infection removed, item used) even when the cure is held only in the off hand. For wolves, curing should happen only while the source entity's main hand holds one of the five accepted cure items. This keeps wolf curing tied to the item actually being used.

The outer condition accepts a cure item in either the main hand (func_184614_ca) or the off hand (func_184592_cb). Inside it, wolves skip the infection check: any WolfEntity that reaches this point gets the sound, particles, infection removal and item use, whatever item branch matched. The per-item checks below look only at the main hand, such as the comparison against Items.field_151150_bK. So a wolf with the cure only in the off hand still goes down the cure path, and the item handling probably acts on the main-hand stack, which does not hold the cure. I want the wolf branch to require that func_184614_ca holds one of Items.field_151153_ao, Items.field_151150_bK, GoldenBlightBerriesItem.block, GoldenGeoberriesItem.block or Items.field_196100_at.

Rather than copy that five-way comparison into an already long condition, I will put it in a small private static helper that takes the source entity. A source that is not a LivingEntity falls back to the empty stack and returns false. Another option is to add off-hand branches for wolves, but that would mean deciding which stack gets used up. Requiring the main hand is simpler and matches the existing per-item branches. I still need to check what the else path does for a wolf that now fails the new guard, because it may run the infection check that wolves used to skip. Non-wolf behaviour should not change. Tests should cover a wolf with a cure in the off hand only, which should not be cured, and a wolf with each cure item in the main hand, which should be cured.